The ButtonClick callbacks on HRScrollView and TiredScrollView are named FirstButton and TWOButton. Those names say where a button sits, not what tapping it does, and they break Java method naming. Every implementer has to guess which is single measurement and which is real-time. The names should describe the action.

HRScrollView's click handler calls listener.FirstButton() for R.id.button1 and listener.TWOButton() for R.id.botton2. In SingleMeasureActivity, the first callback starts a single measurement when measuring is NOT_MEASURING. The second one handles the REAL_TIME case. So the names should follow that behaviour: onMeasureClick and onRealTimeMeasureClick. These match the on…Click convention that Android listeners use. I'm only renaming. No callback behaviour or button logic changes, and the isMeasuring comment stays as it is. I'm not touching the odd view id botton2 either, because renaming it would reach into layout resources.

TiredScrollView has its own ButtonClick interface with a single FirstButton. That button starts a measurement in TireActivity too, so I rename it to onMeasureClick to keep the two views consistent. Every implementer has to follow: the anonymous classes in SingleMeasureActivity and TireActivity. Any other implementers of either interface still need a look, and the compiler will catch them. Nothing new needs testing beyond a clean build and checking that each button still fires the same handler.